Our UISpec4J GUI test classes override setUp and tearDown without calling the UISpecTestCase versions. The framework's own per-test setup and cleanup therefore never runs. Every such test should keep that base behaviour while still swapping Persistencia for the stub.

TestJDiasComponent_Mut currently overrides setUp() to install the Persistencia stub with Mockit.setUpMock. It overrides tearDown() to remove it with Mockit.tearDownMocks. Neither method calls into UISpecTestCase, so the base class's own setup and teardown are skipped. Those probably handle window interception and cleanup between tests. The overrides are also declared without throws, which prevents a plain super.setUp() call if the base methods declare Exception. So I make both throw Exception and call super.

The order matters. In setUp the base initialisation goes first, then the mock is installed. In tearDown the mock is torn down first and super.tearDown() runs last, so the framework cleans up after our own reset. The same pattern applies to every UISpecTestCase subclass in the suite, including TestJDPrint, which also tears down a printer-job mock.

The existing tests should still pass unchanged. The thing to confirm is that no window or mock state leaks from one test to the next.